The phone login screen's captcha countdown misbehaves. The button label can show the wrong second, because the number is read when the UI update runs, not when the tick fires. The countdown's timer keeps running after the screen is closed. A response with status "1" but no "data" is still treated as a successful login. A response that cannot be parsed is only logged, so the user never learns the login failed. The countdown should show correct values and stop with the screen, and empty or broken responses should count as failed logins.

In PhoneLoginFragment the countdown TimerTask posts a Runnable that reads the field `second` when it runs on the main thread. By then the timer thread has usually decremented it already, so the label can show one less than intended, and the final tick can show -1. When `second` drops below zero, the task calls its own `cancel()`. That stops the task but leaves the Timer and its thread alive. `onDestroy` only removes the country-code observer, so leaving the screen during a countdown keeps the timer running and posting to views that no longer exist.

I'll copy `second` into a final local before posting, so each tick shows its own value. On the last tick I'll cancel `countdownTimer` itself, which ends its thread. `onDestroy` will also cancel the timer when it is non-null. In `parseResponse`, `optString("data")` never returns null, so the null check always passes. I'll switch it to `TextUtils.isEmpty`, which means an empty token no longer dispatches a login event. The catch block will also show the `account_login_fail` toast, so a parse failure reaches the user.

The same patterns appear in PasswordlessLoginFragment, RegisterFragment and RegisterCnFragment, and they get matching fixes. Tests should check three things: the labels run 60s down to 0s with no -1, the timer stops after the last tick and on destroy, and status "1" with missing or empty data gives no success event.